Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and some also carry their own `nextStarted` helper. The copies disagree on signature, timeout and looper handling. Tests should share one implementation, so that waiting behaves the same everywhere and fixes only need making once.

TWXAnalyticsTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass while the condition is false, then asserts the condition. Other test classes have their own variants. TWXDownloadAPITaskTest uses a `Callable<Boolean>` with a 20-second wall-clock limit. TWXReportAProblemActivityTest idles the main looper for 20 ms per pass and also defines `nextStarted`. TWXReviewerTest uses its own `waitFor` and a `nextStartedActivity`. I'll move these into one static helper in `com.allalin.twixlreader.TWXTestKit` and statically import `waitFor` in this class.

The shared helper probably takes a `Callable<Boolean>`, since the reviewer tests now declare `throws Exception`. Lambdas that return a boolean still compile against it. That means `waitFor` here can throw `Exception`, so the analytics test methods need a look to confirm their `throws` clauses cover it. This class no longer needs the `ShadowLooper` and `BooleanSupplier` imports. Its assertions on the session JSON stay exactly as they are.